Tapping the back arrow on any section screen, or the clock in the bottom bar, returns to the main screen but leaves the previous screens on the back stack. Each round trip grows the stack, and system back walks through old screens instead of leaving the app. Returning to main should keep a single main entry, so that back exits.

Right now every TopBar arrow on the temperature, wine type, target and surroundings screens calls navController.navigate(Screen.MainScreen.route) with no options. The BottomBar clock does the same. Each tap therefore pushes a fresh MainScreen on top of whatever is already there. The comments even say this: the arrow "navigates forward… so each use adds a new back stack entry". I want to keep navigating rather than switch to popBackStack, because a new MainScreen entry reads the saved values afresh. So I add popUpTo(Screen.MainScreen.route) { inclusive = true }, which clears the stack down through the old main entry before the new one is pushed. That leaves exactly one main entry, and I update the comments to say so. The other bottom-bar buttons still push entries, which is acceptable because the clock resets the stack.

In the tests, after cycling through the sections by their arrows, and after cycling through the bottom bar ending on the clock, I fire the activity's onBackPressedDispatcher. Then I assert that no section screen, such as the surroundings prompt or "About this app", reappears.